When another app takes the audio focus for good while a track is playing, playback carries on over the other app's sound. It should pause just as the pause button does, so the user can resume later from the notification's play.

Today configAndStartMediaPlayer checks for AudioFocus.NoFocusNoDuck twice, nested, and inside it looks for a playing player. That branch holds only a comment, then returns. So a permanent focus loss stops nothing new from starting, but a player that is already running keeps playing. The fix is to call pause() there. I choose pause over stopping or releasing the player because the focus-loss case should behave like the pause button. It keeps the position and state, so a later play can resume. I fold the duplicate condition into one check. I also lift the sMediaPlayer null check to the outside, so neither branch touches a missing player. What happens when it is null still needs a look.

The test should start playback and then drive the focus listener through a full sequence. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK must leave the player playing at DUCK_VOLUME. AUDIOFOCUS_GAIN must bring the volume back to 1. AUDIOFOCUS_LOSS must end in a paused player. Finally, the notification's actPlay must bring playback back.